The live-room interactive message views do not line up with the shared libraries they depend on. They import the refresh event from a package that doesn't match, fetch the account service in an outdated way, and mark the current user by a user id instead of the member id. The base view and the message row should both compile, and the "me" label should appear on the reader's own messages.

LiveInteractiveBaseView currently imports LiveRefreshEvent from an `events` package. It obtains AccountService by navigating the account route and casting the target. It labels the sender as "me" when member_id.toString() equals accountService.getUserId(). The subclass LiveInteractiveView checks self-mentions with getCurrentMemberId(). So the two views compare against different account accessors, and neither matches the member_id field on LiveMessagesEntity.Message. I will use getMemberId() in both places so that the role label and the self-mention highlight agree. I will also take the service from ServiceRouter.accountService() rather than casting a navigation target. The cast could fail at runtime and hides the type.

The import moves to `event.LiveRefreshEvent`, the same as in the subclass. The subclass has other fixes too, such as SkinCompatResources.getColor, EventBus.getDefault().post and UserProfileNavigator.openProfile. It's worth confirming that getMemberId() returns the member id as a string. Otherwise the toString() comparison never matches. A test should check that a message whose member_id equals the current member gets the "me" label ahead of tags and kind.